The cell view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only as `R.id.<name>`, so these bindings probably fail to compile. They need to resolve against the real ids so the list cells bind again.

The `bind` method in `WorkplatformBiboardCustomerBuyAgainCellBinding` uses a labeled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById`. On the first null result it breaks out with `id` still holding that view's id, so the error can name it. The problem is only where the ids come from: `R.ViewIds.product_name`, `rank_img`, `rank_text`, `saleMoney` and `saleNum`. The standard place for view ids is `R.id`, and I should confirm that no nested `ViewIds` class really exists in `R` before relying on that.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The control flow, the lookup order and the view types stay as they are. The sibling bindings need the same edit: the sale-rank, salary store, district, employee, and rank-store-employee cells, plus any other files that still reference `R.ViewIds`. A project-wide search for that name should catch the rest. The key test is that the module compiles. Beyond that, a binding test should inflate each layout and check that every field is non-null, and that a layout missing a view throws with that view's id.